The background-photo code in the photo editor loads images through an unreadable API: classes and methods with one-letter names like d.d.a.C and d.d.a.J, with calls all named a. It is hard to tell what each call does. The loading should read plainly as Picasso calls so it can be maintained, with the picked photo still shown in backgroundImage, uncached, exactly as it is now.

In PhotoSelectCallback, the code first takes the first gallery item's path, then checks that the request code is 150 and the list is non-null. It builds a request with d.d.a.C.a(context).a(file), applies d.d.a.x.NO_CACHE through an empty varargs array, and calls a(backgroundImage). Then it clears hasBackgroundColor and rebuilds the seek listener. These are Picasso's with, load, memoryPolicy and into, just under names that can't be read. I'll call Picasso.with(context).load(new File(str)), then memoryPolicy(MemoryPolicy.NO_CACHE) and into(backgroundImage), holding the result in a RequestCreator. NO_CACHE is kept, so a new pick is never served a stale bitmap from memory.

This path applies no transform, unlike the mirror dialog, the seek listeners and the second gallery callback. Those use a_2 with 5,5, progress/10, or 1,1, and they need the same change with transform in place of a, so every loader reads the same way. It is probably worth checking whether other callers still use d.d.a. A test should pin down that picking a photo with code 150 puts it in backgroundImage with no memory cache, and that other codes leave it alone.